Switching floors on the indoor map misbehaves. Each time a floor's background loads, another ground overlay is stacked on top of the previous one instead of replacing it. An SVG with no usable document width still gets a compress-and-save attempt with nothing to save. SVG files are opened for parsing and never closed, both in the walking-path renderer and in the SVG tile providers. The background and walking-path loads can also run at the same time and touch the same shared caches and files. Floor changes should show exactly one background, skip unrenderable SVGs cleanly, and release file handles.

Right now the renderer has two background tasks. One builds the floor background descriptor and the other builds the walking-path descriptor. Each first checks an in-memory HashMap keyed by floor id, then a cached PNG on disk. Failing both, it parses the SVG through loadSvg, writes a PNG with ImageHelper.compressBitmapIntoFile, builds a BitmapDescriptor from that file and stores it in the map. Both tasks write into renderer-level fields and non-thread-safe maps, and they can run concurrently with each other or with a second load of the same floor. Two runs could race on the map or on writing the same PNG path.

I'll wrap the body of each doInBackground in a synchronized block on WalkingPathRenderer.this. That one lock covers the maps, the shared descriptor and bitmap fields, and the file writes together. Swapping in a ConcurrentHashMap would only protect the maps, not the check-then-write-PNG sequence or the shared fields, so a single coarse lock fits better. Holding it across SVG parsing serializes the work, but these tasks are background work anyway. A second request for the same floor then finds the descriptor the first one cached, if that first run took the SVG route. The background task's disk-PNG branch still doesn't put into its map, so that path probably still goes back to disk each time.

loadSvg has two problems. The FileInputStream is never closed, so I'll close it in a finally right after SVG.getFromInputStream, which also covers a parse that throws. The -1 document-width check also runs after resizeSvgToStandardRatio, which probably sets a document size, so the "nothing to render" guard likely never fires. I'll read getDocumentWidth() into a boolean before resizing and branch on that. When it's -1, loadSvg returns null. Both callers currently pass that null straight into compressBitmapIntoFile, which probably throws and ends up in the catch. Instead each caller should return null right after loadSvg when the bitmap is null. Then no descriptor gets built from a file that was never written and nothing goes into the cache.

In the background task's onPostExecute, each successful load calls mMap.addGroundOverlay and overwrites mBackGroundOverlay. The old overlay is never taken off the map. I'll remove the existing overlay, if any, before adding the new one at z-index 9, so exactly one background sits under the walking path at z-index 10. The overlay is only touched when the descriptor is non-null, so a failed load leaves the current background up. I still need to look at how the walking-path task's onPostExecute handles a null result now that an early return can produce one.

The same unclosed-stream issue exists wherever SVG.getFromInputStream is fed a fresh FileInputStream. The tile providers, MultipleSVGTileProvider and SVGTileProvider (both branches), should wrap the stream in try-with-resources around the SvgCacher.put call. Behaviour stays the same apart from closing the handle.

Tests should pin down several things. Loading two floors in a row leaves one background overlay on the map. An SVG without a document width returns null, writes no PNG, and adds no map entry. The input stream is closed both after a normal parse and after a parse that throws. Two concurrent loads of the same floor end up with one consistent cached descriptor.